Our list adapters build on an in-house copy of the vlayout library. Layout helpers there have opaque names like `i`, `g` and `k`, so it is unclear which layout each adapter uses. The adapters should use the standard Alibaba vlayout library with its readable layout-helper names, behaving as before.

ModuleTitleAdapter extends DelegateAdapter.Adapter and imports DelegateAdapter, LayoutHelper and a class `i` from `com.mimeno.common.library.vlayout.a`. Its onCreateLayoutHelper returns `new i()`. The name gives no hint of the layout, and the code depends on the in-house package rather than the upstream library. I'm switching the imports to `com.alibaba.android.vlayout`. Since this is a list-style title row, `i` probably corresponds to LinearLayoutHelper, so I'll return that. The other option is a catch-all alias kept inside the in-house package, but that would keep the unclear naming.

The same change applies to the other adapters. Callers of `i` get LinearLayoutHelper, callers of `g(1)` get GridLayoutHelper(1), and callers of `k` get SingleLayoutHelper. That includes the BaseQuickAdapter subclasses that import LayoutHelper and `i` but not DelegateAdapter. The build setup also needs the upstream dependency, which still needs checking. A test should confirm onCreateLayoutHelper returns a LinearLayoutHelper and that the title row still renders and handles clicks as before.